Three click handlers in the shared expandable-tag click listener misbehave. On the book comment detail screen, a logged-in user tapping praise gets the wrong action, because the screen decides between praising and un-praising by whether the view model is set up rather than by whether the comment is already praised. The margin-adjust pop's section toggle and the chip group's expand action also need to work against the current binding and chip-group API. Praise should toggle correctly, the panel should open and close, and expanding chips should keep the selection.

In the comment detail branch, once the user is logged in, the code checks `activity.getViewModel().initialized` to choose the praised path, which works on `activity.bookComment`. That flag says nothing about the comment's praise state. A ready view model therefore always takes that branch, even for a comment the user has not praised, so the toggle runs the wrong way. The view model's `isPraised` is the right condition, and I swap it in without touching the rest of the branch. The test should check that tapping an unpraised comment praises it, and that tapping again reverses it.

The margin-adjust branch hides or shows the second section and flips its arrow between `ic_arrow_down` and `ic_arrow_up`. It currently goes through `secondSectionContent` and `secondSectionIcon`. `ViewPopAdjustMarginBinding` exposes `adjustPanel` and `toggleIcon` as the names this listener uses, and its constructor points them at the second section's content and icon. Moving to those names keeps the behaviour the same: visibility 0 still means visible and collapses, anything else expands. I still need to check whether the older field names remain public in that binding.

For `ExpandableChipGroup`, the expand action sets `collapsedLimit` to `maxLines`, then rebuilds with `setChips(checkedList)`. It probably should go through `getCheckedList()` so the rebuild gets the group's current selection instead of reading the backing field directly; I'll confirm what the getter returns. A test should expand a group with some chips checked and assert they stay checked.